The group-classes record screens spell out the fully qualified resource class every time they look up a string. This affects both the adapter that fills each booking row and the fragment that sets the pager title and the empty-state text. The long `com.jaldatra.fitbutler.R.string...` prefixes make the status-mapping branches hard to scan and clutter reviews. Please tidy these two files so they refer to resources in the ordinary short form used elsewhere in Kotlin Android code. Every row must show exactly the same status, usage text, titles and empty messages as it does today.

The adapter's row binding picks two texts for each booking record. The first is a usage text from `is_charged`. For a class that has already happened, that text is charged or returned. For an upcoming class it is withheld or returned. The second is a status text from `record.status`. For a past class, "reserved" becomes signed-in or no-show depending on `is_check_in`. "waiting" becomes the waiting text, and anything else becomes cancel or late-cancel depending on `is_late_cancel`. For an upcoming class, "reserved", "waiting" and everything else map to reserved, waiting and cancel. Each of these lookups goes through `it.getString(com.jaldatra.fitbutler.R.string.…)`. The fully qualified name repeats a dozen times and stretches every assignment across a wrapped line.

There is no bug behind this, only noise. The class is referenced by its full path because the file never imports `com.jaldatra.fitbutler.R`. The fragment has the same pattern in its `newInstance`-style companion, where it sets the pager title for `RecordType.BOOKING` or the cancel record. It repeats again in `setupNoRecordText`. Both files sit in the app's own package tree, so importing the generated `R` is the normal idiom.

I will add `import com.jaldatra.fitbutler.R` to both files and shorten each reference to `R.string.…`. Other approaches were possible. I could keep the long names and only reflow the lines, or add a local helper that wraps `getString`. The first leaves the clutter in place. The second brings in a new abstraction for what is only a naming issue. A type alias or an import alias would also work, but it would look unusual next to the other imports. A plain import keeps each branch to a single resource name.

The first thing to check is a name clash. If either file already imports a different `R`, such as `android.R` or a library's `R`, adding ours would be ambiguous or silently redirect lookups. I need to look at the full import lists before editing. The string resource names must stay exactly the same in every branch, because a slip would swap texts like `booking_record_withhold` and `booking_record_charged`. The order of statements must not change either. In both "waiting" branches the usage text is cleared after the charge branch has set it, and the existing comments say this order matters. I will leave those comments and the control flow untouched.

Only these two files get the import. Other screens that use the fully qualified form could get the same cleanup later, but that belongs in a separate change.

There is no behaviour change to test directly, so the existing behaviour is what a test should pin down. An adapter test would bind records for a past class and for an upcoming class with each status, and with `is_charged`, `is_check_in` and `is_late_cancel` toggled. It would check the text in `tvStatusGroupClassesRecord` and `tvUsageStatusGroupClassesRecord`, and in particular that waiting rows end with an empty usage text. A fragment test would check the title for each `RecordType` and the empty-state text. A clean compile would show that every short `R` reference resolves to our package.